The song-description request callbacks publish their results to LiveData with setValue, but these callbacks may run off the main thread. setValue must be called on the main thread. The results should be delivered safely from whatever thread the network layer uses, so observers reliably receive them.

HsSongDescCallback publishes to viewModel.descStatus with setValue on two paths. One is the failure-style path, which posts whatever args the parse left. The other is onSuccess, which sets httpResult.args to 0 first and then posts. setValue asserts the main thread. If the request callback is invoked on a worker thread, which is probably the case given that sibling callbacks like MusicDescListCallback and SongBeanCallback are moving to postValue too, it throws or misbehaves. I'll switch both calls to postValue. The alternative is wrapping each call in a main-thread handler, but that adds plumbing that LiveData already provides.

Ordering still matters. args must be set before postValue, and the comment about reordering stays accurate. One caveat is that postValue coalesces rapid posts, so only the latest value may reach observers. That is probably acceptable for one response per request, but it's worth checking whether any screen depends on seeing every emission. A test should invoke the callback from a background thread and assert that the observer receives the result on the main thread, with args equal to 0 on the success path.